The user list adapters hold their data in a field called taskdataList, and some constructor and method parameters are named taskdataList or Workspacelist, even though every element is a user_data and the adapters only ever show users. The names are confusing for anyone reading or maintaining these adapters, since they suggest tasks or workspaces. The naming should say plainly that these are lists of users, and the adapters should behave exactly as they do now.

In User_Adapter, the backing List<user_data> field is named taskdataList. The constructor and the setadvs and notifyData parameters use the same name, so every parameter shadows the field and the assignments depend on this. onBindViewHolder reads from that list, and getItemCount returns its size, or 0 when it is null. The name probably comes from a task adapter this class was modelled on. It does not fit what the adapter holds, which is user_data shown through getUser_name and getInvite_user.

I'm renaming the field and those parameters to userList. I'm not adding a separate name for the parameters. Keeping the same name as the field keeps the this.userList = userList pattern the class already uses, so the assignments stay correct. The public signatures setadvs, notifyData and the constructor keep the same types and order, so callers that pass arguments by position need no changes. The rename only touches private state and parameter names. The null guard in getItemCount and the Log.d call in notifyData keep their current behaviour.

User_Adapter_For_View and Workspace_Add_Remove_UAdpater have the same taskdataList field, and User_Adapter_For_View also uses Workspacelist, so I'm renaming those together for consistency. Workspace_Add_Remove_UAdpater still has a local variable called taskdata, which I'm leaving alone. No test needs to change behaviour. A quick check that each adapter still binds the right user_data and reports the right count, including 0 for a null list, would pin this down. I should still search the project for any reflection or other references to the old field names.